Logging calls across the app go through `Timber.Forest.d(...)`, which reads awkwardly, is not the usual form, and sometimes carries a stray `new Object[0]` argument. Logging should use Timber's plain static `Timber.d(...)` form everywhere, so the code is consistent and easier to read.

In `Utils`, two places log through `Timber.Forest.d`: the catch block after starting an intent, which formats `ex.getMessage()` into "intent: %s", and the soft-input helper just before `imm.showSoftInput`. Other classes do the same, including `FragmentObserver`, `BackgroundViewModel`, `ThemeRepository`, `FontFragment`, `BackgroundFragment` and `ListFontsViewKeyBoard`. `OldKeyPreviewView` also passes an explicit `new Object[0]` as a varargs argument. Going through `Forest` reaches the same static tree dispatcher, but it is noisy and not consistent with normal use. The simple fix is to call `Timber.d` directly and keep every message and argument as it is, dropping only the redundant empty array.

I will not add a wrapper or a new logging helper, because a mechanical rename is enough. The log output should be unchanged. Format strings like "intent: %s" keep their argument, and `Timber.d(e)` still takes a throwable. Files I cannot see here still need a search for any remaining `Timber.Forest` calls. No behavioural test is needed beyond making sure it compiles.